The reflective SDK initialization in MiitHelper uses misleading local names: the class looked up is the SDK helper, not an ID supplier, and the method invoked is InitSdk, not a UDID getter. Rename them so the code reads as what it does, with behaviour unchanged.

In the else branch, the code loads com.bun.miitmdid.core.MdidSdkHelper by name and looks up its static InitSdk(Context, boolean, IIdentifierListener). It then invokes that method with the context, true, and this as the listener, and casts the returned object to int. The locals are called idSupplierClass, getUDID and openDeviceId. That suggests the code fetches a device ID directly. In fact it only starts the SDK, and the identifiers arrive later through the listener callback. Anyone reading it could easily misjudge what the returned integer means.

I'll rename the three locals to sdkHelperClass, initSdk and result. I'll keep the reflection, the arguments, the (int) cast and the comment exactly as they are, so runtime behaviour is identical. Switching to a direct SDK call would be a larger change. The reflection is probably there so the class can load without the SDK present, so I leave it alone. Nothing else needs to change. There is no new behaviour for a test to pin down, but a compile check is worth doing.